When an image download in ImageLoader2 fails partway, because of a timeout, a network error or running out of memory, the connection and streams are left open and a truncated file stays in the cache. Later lookups may then treat that broken file as a valid cached image. Failed downloads should release their resources and leave no partial file on disk.

Right now the download path declares `conn`, `is` and `os` inside the try block. It opens the connection, copies the input stream to a `FileOutputStream` for `file` via `StreamUtils.copyStream`, and closes `os` and disconnects only on the success path. If `getInputStream`, the copy or the file open throws, the catch just prints the trace and clears `memoryCache` on `OutOfMemoryError`. The connection and streams leak, and whatever bytes were written stay in `file`. The input stream is never closed explicitly, even on success.

I'll hoist the three variables above the try and add a finally that closes each one if it is non-null and disconnects `conn`. To tell a finished write from an interrupted one, I set `os` to null right after the successful `os.close()`. Then a non-null `os` in finally means the copy did not complete, so I close it and delete `file`. Any later failure, such as `decodeSampledFile` throwing, keeps the complete file, and calling `disconnect` a second time on success should be harmless. A test should make the copy fail, for example by breaking the stream mid-copy, and check that no file is left behind and the stream is closed.